The glass pad texture descriptor in Constants is named GLASS_BRICK_DESCRIPTOR, yet it points at "glass_pad.png" and is used for glass pads, not bricks. The name misleads readers next to PAD_BRICK_DESCRIPTOR. It should follow the plain naming the other pad descriptors use, such as METAL_DESCRIPTOR and PUSH_DESCRIPTOR.

Constants holds AssetDescriptors for the pad textures. PAD_BRICK_DESCRIPTOR really is the brick variant ("pad_brick.png"). The glass one is called GLASS_BRICK_DESCRIPTOR but loads "glass_pad.png", and its siblings METAL_DESCRIPTOR and PUSH_DESCRIPTOR have no "BRICK" part. The name looks like a leftover from copying the brick line, and it suggests a glass brick that doesn't exist. I'll rename it to GLASS_DESCRIPTOR and keep the file path and type unchanged, so the loaded asset is the same. I won't keep a deprecated alias. The uses are few and internal, and an alias would keep the confusing name around.

Every reference has to change, or the build breaks. Those are GlassPad.TEXTURE, the "glass" case in PadDescriptor, and the load call in LoadingScreen. I'll grep for any other uses. There's no behaviour to test beyond a compile check and making sure glass pads still render after loading.